The compiled selection trees for the GraphQL operations build their root field arguments through a `FieldArguments` helper that is imported from `io.sentry`. Our query definitions should not depend on an error-reporting package for something as basic as binding arguments to operation variables. This applies to savePlayInstallReferrer and the other operations built the same way. The argument binding should rely only on the Apollo API and Kotlin collections, and the fields, arguments, variable names and selections sent should stay exactly as they are.

Right now the static initializer of PlayInstallReferrerMutation passes an array of `FieldArguments.namedArgument(name, builder)` calls, plus the `CompiledField.Builder` and `announcementFields`, to `FieldArguments.fieldWithArguments`. From how it is used, `namedArgument` probably attaches a variable of the given name to each `CompiledArgument.Builder` and builds it. `fieldWithArguments` then probably sets the arguments and selections and wraps the built field in a list. The problem is that the import is `io.sentry.FieldArguments`, which ties our GraphQL definitions to an unrelated library. I want to check that nothing else relies on that class once these call sites are gone.

I will inline the same steps with Apollo's own API. For each argument I call `.value(new CompiledVariable("referrerUrl"))` (and likewise for `whenInstallBegan` and `whenReferrerClicked`), then `.build()`. I pass the results as a list to `builder.arguments`, then call `.selections(announcementFields).build()` and wrap that in `CollectionsKt.listOf`. I could write a local helper of my own, but calling the builder directly keeps each file self-contained. It also matches how the literal `"TUS"` argument in SaveDocumentInfoMutation is already built. The same rewrite goes into LinkedAccountBalanceQuery, LogoutMutation, BillTypePromotionQuery, SaveDocumentInfoMutation and the rest. In LogoutMutation I have to keep the variable name `reportedOpaqueIDs` paired with the session-id definition. A test should check that each root field keeps its name, its argument order, its variable names and its selections.